The security edit pages (JAAS login module, user edit, SQL login and role modules) each hand-write their text inputs, with their own copies of the logic that re-shows submitted values and marks bad fields. These copies should behave the same everywhere, so the forms stay consistent and easier to maintain.

Today the JAAS module edit page reads the "status" and "data" attributes and works out an `invalid` flag. On an invalid post it takes className and controlFlag from the submitted FormData; otherwise it takes them from the saved module settings. It then prints the input from constant-table pieces around `escapeHtml(className)`, and adds the invalid marker when `status.get("className")` is "invalid". The user edit page repeats this pattern for the name field. I want each of these fields to go through one shared input tag handler instead, configured with type, name and size, and probably a value where the page has one. That removes the per-page flag and the hand-built markup, and leaves one place that decides which value to show, escapes it, and adds `class="invalid"`.

The shared tag writes its attributes in a fixed order: name, then value, then size, then class. The tests in JaasLoginModuleTest, UserEditTest and SqlModulesTest assert exact substrings, so their expectations have to follow that order. They should still check that saved values appear, that a rejected empty user name renders `value=""` followed by the invalid class, and that a rejected cache timeout of 0 is shown back with that class.